The total row in the balance table shows the wrong balance. It is computed as if the starting balance were zero, so any opening amounts entered on the real accounts are left out. The total should equal the sum of every account's starting balance plus income minus expenses up to the chosen date, matching what users see per account.

In Account.getBalanceAt, the balance at a date comes from the in/out summary for the period ending then, seeded with getBalance(). The total column in the table is probably built from a synthetic Account returned by TableFragment.getAccountsWithTotal(). That object is never persisted, so its id is null, and its own balance field probably doesn't reflect the accounts' opening balances. As a result the total ignores them. The seed should be getBalanceSum() when id is null and getBalance() otherwise. A separate total class or a special flag would also work, but the code already uses an unsaved Account as the aggregate. Treating "no id" as "aggregate" is the smallest change. I still need to check that getBalanceSum covers every account and that no other unsaved Account reaches this path.

In the existing search test, after the 1500 expense, I create a 銀行 account with a starting balance of 10000. I then assert that the first entry from getAccountsWithTotal, the total, reports 10000 - 1500 at the current date.